The shopping list screen's binding class does not build against the androidx data binding library. It declares types and overrides methods under short names such as n(), x(), y() and C(), and calls helpers such as e(), G(), B() and L(). None of these line up with what ViewDataBinding exposes, so the module fails to compile and the screen cannot bind its view model or buttons. It should compile against the real library and keep today's behaviour: rebind when the view model changes, report pending work, and wire up the click listeners.

ShoppingListBinding2 is written as a ViewDataBinding subclass. It holds a long mDirtyFlags that starts at -1L. setViewModel ORs in 0x1 and then calls e(BR.viewModel) and super.G(). A method n() copies and clears the flags under the lock. x() returns true while flags are non-zero, and y() sets the flags to 0x2 and calls G(). C(...) always returns false. The constructors take an androidx.databinding.d and map views through ViewDataBinding.B(..., 9, sIncludes, sViewsWithIds), where sIncludes is typed androidx.databinding.m_2. What those short names are meant to be is unclear, but they are not members of androidx.databinding. So the @Override annotations on those short names match no real method, and none of those calls resolve.

The fix is to express the same logic in the library's vocabulary. Each short name maps to a real member, and I can read the mapping off the roles: n() is executeBindings, x() is hasPendingBindings, y() is invalidateAll, C(int, Object, int) is onFieldChange, e is notifyPropertyChanged, G is requestRebind, B is mapBindings, and L is setRootTag. On the type side, m_2 becomes ViewDataBinding.IncludedLayouts and d becomes DataBindingComponent. I am not restructuring anything. The flag arithmetic, the 9-slot mapping, the bindings[...] casts and the listener setup all stay as they are. I considered moving this class onto the new SimpleBinding base that the hand-written bindings use. I decided against it: this class keeps per-bit dirty flags and implements IndexedViewHandler with indexed callbacks, and a single boolean flag would change when passes happen. A plain rename keeps its behaviour exactly.

Some details have to survive the rename. invalidateAll replaces the pending bits with 0x2 rather than OR-ing them in, and the comment says 0x2 covers the whole pass. The constructor must still create every IndexedClickListener before the final this.invalidateAll(), so executeBindings never attaches a null listener. onFieldChange keeps returning false, because no observable field should mark this binding dirty. setRootTag(root) must still run after the root's tag is cleared. The comments still mention n() and y() by those names, and I should bring them in line so they do not mislead.

The same mismatch runs through the sibling bindings. ProductItemBinding needs the same treatment. Its Kotlin lambda types also become kotlin.jvm.functions.Function1 and Function3 with kotlin.Unit, and its selection setter has to match whatever name ProductCardBaseBinding declares. Some layouts have no generated class at all and need hand-written bindings on a small shared base. I still need to check that ShoppingListBaseBinding has a constructor taking DataBindingComponent, View, int and the button views in this order.

A test should pin down the lifecycle. A freshly constructed binding reports hasPendingBindings() as true. After executePendingBindings() it reports false. setViewModel, and separately invalidateAll, each make it true again. Clicking each of the bound buttons after a pass should reach onItemClick with its matching id, which shows that no listener stayed null.